The chooser that appears after writing a caption and tapping Next is only tested on the usual path, with several categories. Nothing covers the case where the server returns just one top-level category that has no subcategories. In that case the list should stay empty, the category name should not be shown, and the bottom button should stay disabled. This matters so the screen never offers a channel that cannot be picked and never lets the user publish without a choice.

At the moment the only test in this class, oneChannelIsChosenSearchedAndPublishedTo, does all of its own setup inline. It adds anna through AppRunner, logs her in, opens the write screen, sets "Evening walk" as the caption, taps next_text_view, waits for the chooser intent and starts it. A second scenario needs exactly the same steps, so rather than copy them I move them into a private helper, openChooser, that returns the chooser activity. The existing test then starts with that call, and its assertions stay the same.

For the new case I reseed the store first, inside synchronized on server.getStore(). I clear the categories and put back a single category, id 1, named "Main". I don't use a flag or a mock here, because the real request path is the point of the test. After opening the chooser I wait until the server log has a GET /api/categories request. Then later() lets the response reach the UI, because checking too early would pass before anything arrived. The test should then assert that no view text contains "Main" and that bottom_button is still disabled. That checks that a lone top-level category is treated as a container and not as a selectable channel. Whether the chooser code already behaves this way, or needs a fix to skip a root that has no children, still needs a look.